Several test classes each keep their own copy of the same helpers: the sign-in that seeds the stub server token and the app preferences, and a recursive search of the view tree for a WebView. The copies have drifted apart, for example in token values and which preference keys they set. Tests should share one definition instead.

Right now this pay test statically imports find from PayFlow. HistoryAndRefundTest carries its own findWebView that walks ViewGroups recursively. MiniPosJobsTest exposes a static signIn(Application) that other tests borrow, while BackgroundJobsTest, DashboardJobsTest and OverCounterJobsTest each write their own token ("token-demo" in some, "tok-demo" in others) and their own preference keys. I am moving both helpers into TestHost, because every test already calls TestHost.setUpDevice. The view search becomes a typed find(view, Class). signIn() takes no argument. Tests should not reach into another test class such as MiniPosJobsTest, and PayFlow is for the pay flow, not generic view lookup.

Here that means importing TestHost.find in place of PayFlow.find. PayFlow.find probably goes away or gets redirected, and that still needs checking. Tests that set extra keys, such as device_id and firebase, keep adding those themselves after signing in. The existing tests are the check: they should pass unchanged against the shared helpers.